The mixing loop in HashMixer8 walks the input string, up to its first 64 characters, but never uses the characters it reads. Strings of the same clipped length therefore hash the same. The hash should depend on the actual characters so that different text gives different output.

Right now the loop reads each character with buffer.charAt, going from limit - 1 down to 0, and then discards the value. The state update for tertiary, primary and secondary uses only current and the running state. So the result depends only on limit, which is the string length capped at 64. Any two strings of equal length, or any two past 64 characters, collide. A null text is turned into the empty string, so it hashes like an empty input, and that stays as it is.

The smallest fix is to keep the character in a local and add it into the mixed term. That value then flows into primary and, through primary, into secondary and the later steps. I'm keeping the reverse iteration order and the 64 cap so the loop structure stays the same. I'm not building a separate per-character hash, because the mixed step already spreads its input across the state. Most output values change because of this, so any stored or expected hashes probably need a look. A test should show that two different strings of the same length hash differently, that the same string hashes the same every time, and that null and "" still match.